The search screen's history section is out of step with the layout and flow layout manager it relies on, so it no longer builds. It still points at an old location for the flow layout manager and at view names the layout does not provide. Past searches should again show as chips that wrap into rows and size to their content. The clear control should be enabled only while history has entries, so users can tidy past searches reliably.

Right now `SearchActivity` inflates through `ImageRecyclerBinding` but refers to `binding.clear` and `binding.recycler`. It also imports `FlowLayoutManager` from `top.syvivo.common.layoutmanager`. The binding is generated from the layout's ids, and these names probably no longer match it. The layout most likely exposes the clear icon as `imageView` and the list as `recyclerView`, though I still need to look at the XML to confirm. The flow layout manager I want is the one under `com.evviza.framework.common.view`.

I could rename the ids in the layout instead. But `ImageRecyclerBinding` has a generic name that suggests a layout shared with other screens, and renaming its ids would probably break those screens. So I will point this activity at `imageView` and `recyclerView` and switch the import.

The enable rule stays the same: clear is enabled when `adapter.getItemCount() > 0`. That keeps it disabled for an empty history. I keep calling the flow manager with `true`. On the flow manager side, that constructor has to exist and turn on auto-measure, so a wrap_content list takes the height of its rows. `onLayoutChildren` must also scrap attached views and reset `scrollOffset` before laying out again. Otherwise `setNewData` after a search or a clear would stack duplicate chips, or start the layout from a stale scroll position. Scrolling should report `realDy` rather than the requested `dy`, so the list stops cleanly at its edges.

The spacing decoration uses a raw dimension id, 2131099793. It is unclear, but I will leave it as it is.

A test should check three things. Several history entries should wrap into multiple rows, and the list's height should follow those rows. Clearing the history, or starting with no entries, should leave the clear control disabled. Refreshing the data repeatedly should not duplicate any chips.